The Bluetooth device list screen has several rough edges. Its static context keeps a finished screen alive after the user leaves. Listing connected headset devices opens a profile proxy that is never released. If a user starts a second scan before the first scan's timer fires, the new scan stops early. Long-pressing a module that advertises no name, to rename it, crashes instead of opening the rename dialog with an empty field. All four should behave cleanly: no leaked screen or proxy, full-length scans, and no crash on unnamed devices.

Today onCreate assigns the static context to BluetoothActivity.this. Its only purpose is to let getConnectDevice reach a Context, so the static field keeps the last finished instance reachable until the next onCreate. I'll store getApplicationContext() there instead. That is enough for connecting, and it doesn't pin an activity. The field comment should say this rather than "points at the latest instance". In the HEADSET getProfileProxy callback, the proxy's devices are read and logged, but the proxy is never handed back. Calling mBluetoothAdapter.closeProfileProxy(profile, proxy) once we're done in onServiceConnected releases it.

In the scan routine, each call with enable posts a delayed Runnable that stops scanning. Earlier callbacks are never removed, so a stale one from an earlier scan can end a fresh scan early. The simplest fix is mHandler.removeCallbacksAndMessages(null) just before posting. That works as long as mHandler carries nothing else that must survive. I believe it only carries the stop runnable here, but it's worth a quick check. The alternative is to keep a reference to the runnable and remove only that one, which is more bookkeeping for the same result.

In the rename dialog, et_update_name.setText(device.getName()) accepts null, but device.getName().length() then throws. Taking the length from et_update_name.getText() avoids that, and the field simply shows empty.

A test should feed a scan result for an unnamed module, long-press it, and assert the dialog's EditText is empty. The connect flow should also still produce exactly one success toast.